Download resume detection in DownloadThread is wrong. It reports resume support when a server only advertises Accept-Ranges: bytes but sends a full response. It also reports support for a Content-Range value that does not start with "bytes" instead of one that does. Resumed downloads can then corrupt files, so detection must reflect what the server actually did.

supportsResume returns true if any of three conditions holds. The first is an Accept-Ranges header equal to "bytes", ignoring case. The second is a Content-Range header whose value does not start with "bytes". The third is a status of HTTP_PARTIAL. The second condition is inverted: a normal "bytes 100-…/…" Content-Range gives false, and odd values give true. The first condition trusts an advertisement alone, and a server can say it accepts ranges yet still answer a range request with a 200 and the full body. Appending that body to a partial file would duplicate data.

I'll fix the inverted check so a Content-Range starting with "bytes" counts. I'll also tighten the Accept-Ranges branch to require a 206 status. That makes the branch redundant with the trailing HTTP_PARTIAL check, but it keeps the intent readable. A test should cover: Accept-Ranges with a 200 returns false, a "bytes" Content-Range returns true, and a 206 alone returns true. Whether callers make a range request before relying on this result still needs a look.